The "more tools" screen picks how its images scale through an unclearly named helper, with accessors like `b()` and `d()` that don't say what they do. That makes it hard to check that the header background crops to fill its area while the tool icons and card images fit inside their bounds. I want the screen to refer to the standard Compose crop and fit scaling by name, so the intent is readable and the look doesn't depend on an opaque helper. The header, tool icons, card illustrations and list-row icons must render exactly as they do today.

Every image on this screen is drawn through `j5.i_2.a`, and the seventh argument is the content scale. The header block stores `l2.f_2.a` in a local called `fillCrop`, of type `l2.f_2.a_2`. It passes `fillCrop.b()` for the 236-unit-tall gradient background. Later, in the same scope, it passes `fillCrop.d()` for the 177×106 card image. The tool-grid icon, the anchored card image and the 28-unit row icon each call `l2.f_2.a.d()` inline. So the screen uses two scaling modes, and nothing at any call site says which mode either one is.

The problem is readability and trust, not a visible bug. A reader has to assume `b()` means crop and `d()` means fit. The local name `fillCrop` hints at the first, and the icon use hints at the second. Before I swap anything I need to open the `l2.f_2` type and confirm `b()` really returns the Crop instance and `d()` really returns Fit. If I get that mapping wrong, the header background would letterbox or the icons would be clipped, and nothing would fail to compile.

I'll reference `ContentScale.Companion` directly and call `getCrop()` and `getFit()`, which is how Kotlin companion properties are reached from Java. I could write a small local wrapper with descriptive names, or keep the `l2.f_2` holder and just comment it. The first only adds another indirection, and the second still leaves the opaque accessors in place. Using the Compose type makes each call self-describing and needs only one new import next to the existing `androidx.compose.ui.layout` imports.

The `fillCrop` local stays, now holding `ContentScale.Companion`. Its name is a bit misleading, because I also use it for `getFit()` on the card image. I'll keep the rename out of scope so the edit stays narrow, though a rename is reasonable later. The trailing integer arguments to `j5.i_2.a` are left unchanged, such as 1573296 and 952 in the header and the shifted `localI` expressions elsewhere. They are composer change and default bitmasks, and since I only change the value passed, not its position or type, they should still be correct. I still need to check that the parameter type of `j5.i_2.a` accepts a `ContentScale`, meaning `l2.f_2.a_2`'s return type is the same interface or assignable to it.

No other files change alongside this one, so I need to search for any remaining `l2.f_2.a` uses on this screen and nearby ones. If this screen was its only consumer, the holder may become unused. Once every call site here is moved over, any import this file still has for `l2.f_2` should be removed.

A test should pin down the rendered result rather than the code. A screenshot or UI test of the screen should show the header gradient filling its full width and height with cropping, not letterboxing. It should show the grid icons, card illustrations and 28-unit row icons scaled to fit inside their boxes without clipping. If the project has screenshot baselines for this fragment, they should match exactly, because the intent is no visual change.